The fragments subclassing BaseFragment are hard to read and maintain because their lifecycle hooks are named `inject2` and `createSuccessView2`. In SearchResultFragment, the method that fetches the next page of results is called `initLoadStatusView`, which suggests UI setup and not pagination. The hooks and this helper should have names that say what they do, with no change in behaviour, so later work on paging and injection is less error-prone.

The fragment overrides `inject2`, which builds the Dagger search component, and `createSuccessView2`, which inflates the result layout and reads the help-link switch. Both are BaseFragment hooks, so the base class probably declares these abstract methods and calls them. Renaming them to `inject` and `createSuccessView` in only one subclass would break the `@Override` contract. The base class and every other subclass have to be renamed together: TaskCenterFragment, BookshelfFragment, ClassifyRightFragment, FriendListFragment through LazyFragment, and probably others. Some of those also move from `activity` to `mActivity`, which points to a base-class field rename I need to follow consistently.

The public synchronized `initLoadStatusView` resets `totalPages` to at least 1 and is called from the load-more listener when `currentPage` has not passed `totalPages`. I am renaming it to `loadNextPage` and keeping its body unchanged. It is public, so any outside callers still need to be checked. The comment in the adapter-reset path that refers to `createSuccessView2` is updated too. A test should confirm that the end-of-list check still calls `loadMoreEnd` when `currentPage > totalPages`, and otherwise requests another page.